The generated data-binding code for the case contribution detail screen calls framework helpers through one-letter names. ViewDataBinding.c loads the like drawable. TextViewBindingAdapter.f sets the top drawable, and TextViewBindingAdapter.d sets text. These calls don't say what they do, so reading or changing the like button, the follow label or the totals text means guessing. The calls should use the readable names the sibling bindings in the project are moving to, with no change in behaviour. That keeps this screen consistent with them and easier to maintain.

In executeBindings, this binding works out likeDrawable by passing mboundView10 and either R.drawable.ic_liked_40 or R.drawable.ic_like_none_40 to ViewDataBinding.c, depending on dataBeanItemInfoIsLike. It then writes the results in masked blocks. Under the 0xa mask it calls TextViewBindingAdapter.f for the drawable on mboundView10 and TextViewBindingAdapter.d for the text on mboundView10, mboundView3, mboundView4 and stvContent. Under 0x9 it writes dataEntityTotalText to mboundView9. The logic is fine; the problem is that the names hide intent. The neighbouring comment-item and collection-detail bindings are moving to getDrawableFromResource, setDrawableTop and setText, so this file would stand out.

I'll switch each call site to the readable name with the same arguments in the same order, and leave the dirty-flag masks and the ternaries alone. I'm not adding local wrappers or aliasing the short names here. A wrapper would leave the unclear names in place and add indirection, while renaming the call sites matches what the sibling files do. One thing to confirm is that f really means top drawable and d really means text. The sibling bindings map them the same way, with likeDrawable going to setDrawableTop and text values to setText. Null handling should not change: a null dataBean or itemInfo still gives a count of 0 and the not-liked drawable, as the existing comment says.

This file only compiles if ViewDataBinding and TextViewBindingAdapter expose methods under these names. I still need to look at where those are defined and at any other callers of the one-letter names, and update them together. A test should bind a bean that is liked and one that is not, and assert that mboundView10's top drawable and text match. It should also check that the nickname, notes count, follow label and total text reach their views unchanged.